The startup test suite for the enterprise window does not check what happens on a second launch. After a user ticks "do not show" on the startup dialog and adds devices, a fresh start should skip that dialog and still have the saved devices. We need coverage proving it does.

Earlier ordered tests in this class build up state: they configure devices such as the "Research" array and its alert settings, and presumably tick the dialog's "do not show" option. Nothing yet proves that this state survives a restart. I want a late-ordered test, at 995, that constructs a new MainScreen, runs it on the EDT with SwingUtilities.invokeAndWait, and waits until the window is visible and arrayNamed("Research") resolves. That shows the devices were reloaded.

The dialog check is the tricky part. The dialog may open asynchronously after the main window, so I sleep briefly before asserting that showing() does not contain "TALPEMWDialog", and I pass the showing() text as the failure message. Afterwards the test exits through the menu handler's exitEMW on the EDT and waits until the screen is no longer displayable, so later tests start clean. Asserting the opposite case, that the dialog does appear when the box is unchecked, probably belongs in an earlier test.